The shared composable lambdas used by the case timeline screens, and by a few other screens, live in objects with opaque names like lambda_1 and lambda_4. Call sites can't tell which heading or empty card they insert. Give them descriptive names so the list-building code reads clearly.

Today CaseTimelineDashboardContent builds its LazyColumn from items whose content comes from a backtick-quoted singleton object with numbered properties. lambda_1 is the search-results heading and lambda_2 the no-match card. These only appear for a non-blank query. lambda_3 is the recent-events heading and lambda_4 the empty-filter card. The detail screen uses lambda_5 and lambda_6, and the top bar's back glyph is lambda_7. Nothing at the call site says what each one renders, so readers have to jump to the object to check. I'm keeping these as shared singleton lambdas rather than inlining them into item blocks, because the apply-review holder's comment gives the reason: the lazy list reuses one instance instead of creating a new one on each recomposition.

So I'm renaming the object to CaseTimelinePieces. Its properties get names that match what they render: searchResultsTitle, noSearchResults, recentEventsTitle, noFilteredEvents, caseEventsTitle, noMatchingCaseEvents and backIcon. The detail screen's references have to follow the rename. The approved extraction apply review and attorney fee tool holders, which have the same pattern, get descriptive names of their own too. The top bar's use of the back icon probably needs updating too. Behaviour shouldn't change: the blank-query condition, the item ordering and the texts all stay the same. A UI test should still check that a blank query drops the search heading and that each empty state shows its card.